The passenger and driver chat screens are two near-identical copies of the same activity. Each loads its own layout, reads its own uid and token from prefs, lists the Chats node with the same filter, and pushes each message to the other side. They differ only in small details: the label for the other person, the push title, the payload keys the receiving handler expects, and the send path. Any fix has to be made twice and the copies are starting to drift. The driver's chat should reuse the passenger's, with both keeping exactly the behaviour they have today.

Today MessageActivity hardcodes the passenger's side. It sets activity_message as the layout and reads R.string.uid_usuario and R.string.mitoken from the "misesion" prefs. Its listener on Chats shows a message as "Tú: " when the sender is the passenger and the receiver is the driver, and as "Conductor: " the other way round. Sending pushes {sender, receiver, message} under Chats. It then sends an FCM payload titled "Chatc" carrying body, uid and customer through servicio_aceptado.notificar. MessageActivityc repeats all of this with activity_messagec, id_conductor and tokenmio, the label "Pasajero: " and the title "Chat". It also builds its own retrofit call through the driver-side Common.

The activities share one structure and differ only in data, so I want one class with that data held in fields. I'm adding protected fields to MessageActivity: the layout id, the string ids of the own-uid and own-token prefs, the label for the other person, the push title, and the three payload keys for text, uid and token. The defaults are the current passenger values. MessageActivityc then becomes a thin subclass that assigns the driver's values before super.onCreate runs. I'm renaming uid_usuario to mi_uid because the field no longer always holds the passenger's uid.

I could have moved everything into an abstract base with abstract getters. That adds a third class and makes the passenger side change for no gain. Plain fields overridden in the subclass keep MessageActivity working unchanged. Order matters here, though. onCreate reads the fields the moment it starts, so the subclass must set them before calling super.onCreate, or set them in its initializers. The payload keys are parameters too, not only the title. The passenger's handler for "Chat" probably reads different key names than the driver's "Chatc" handler reads body/uid/customer, so I'll check that handler and give MessageActivityc the exact keys it reads.

Sending also needs a single path. The activity now calls Common.notificar from usuario.Common instead of servicio_aceptado.notificar. That matches the other call sites moving over: propuestas_cercanas switches to Common.notificar, and Postdetailregateo drops its inline retrofit callback for the usuario Common.notificar. I still need to check that usuario.Common.notificar has the same signature and fire-and-forget behaviour as the old helpers. Any other callers of servicio_aceptado.notificar need a look too. The delete-by-sender logic in RateActivity and TripDetail is not touched here, and it still depends on sender being each side's own uid, which stays true.

To test it, I'd open both chats between one passenger uid and one driver uid. Each side should list its own messages as "Tú: " and the other person's with the correct label. Each should push its own title with the keys the other side's handler reads. The uid and token in the payload must come from the sender's own prefs, not the receiver's. Two more cases are worth pinning down. An empty or whitespace-only message should send nothing. Messages between other pairs of users should stay hidden.